The theme category grid screen still relies on unclear helper types for fetching its theme list and loading thumbnails, on an item-spacing decoration from an old package, and on old names for the stored-date and new-item-list save calls. The neighbouring magic screens are being moved onto the project's standard networking and image libraries and the current helpers. This screen has to match them, or it will not build against the shared code. Behaviour should stay the same: a low-priority tagged fetch of the theme list, thumbnails with the default background placeholder, and the same grid spacing.

Right now the screen fetches its theme list through a builder type named `e_2.e_3`. It sets its fields `d` to "test" and `a` to `i_2.LOW`, wraps the builder in an `e_2`, and calls `a(...)` with a `ThemeLoadListener`. Those names are unclear, but from the values they are clearly a request tag and a priority. The thumbnail line casts `null` to `c.e.a.c_2`, chains `.a(activity).a(filterItem.showImage).b(R.drawable.defaultbg)`, casts the result to `c.e.a.i_2` and calls `.a(imageThumb)`. I read that as load-with-placeholder-into-view. Calling through a null cast is at best hard to follow and works only if that first method is static. The grid decoration comes from `app.decoration.SpaceItemDecoration`.

The need comes from outside this file. The main fragment and the view pager activity are moving to `ANRequest` with `Priority`, to Glide, and to `app.media.SpacingItemDecoration`, and the old decoration import is going away. I keep this screen's request exactly the same shape as the view pager's: a `GetRequestBuilder` on the same url, `setTag("test")`, `setPriority(Priority.LOW)`, `build()`, then `getAsJSONObject` with the existing `ThemeLoadListener`. I could pull the request into a shared helper, but the other screens build it inline, and matching them keeps this change small. The thumbnail becomes a plain `Glide.with(this activity).load(showImage).placeholder(defaultbg).into(imageThumb)`, with no casts.

`ThemeLoadListener` now has to be accepted by `getAsJSONObject`, so I still need to check that it implements the JSON-object listener interface. In the other screens that interface comes from `com.androidnetworking.interfaces`. The click handler calls `MagicDataStore.saveDate` and `saveMomentIds`. Those become `saveRecentDate` and `saveMagicList`, and the store probably needs matching methods with the same arguments. It is worth confirming that they write the same keys, so saved state from earlier runs still reads back. The handler also reads `magiMagicMainFragment.categoryAdapter`, which has to exist as a public static field on the fragment.

Some behaviour must stay as it is. `AppUtils.showLoading` still runs before the request is built. The catch block still prints the trace and closes the loader only when building or sending the request throws; otherwise the listener closes it. The StrictMode thread policy setup stays ahead of the request. The grid stays a two-column `GridLayoutManager` with fixed size, and the spacing still comes from `R.dimen.item_margin_list`. The colour cycling and the new badge logic in the adapter stay untouched.

A test should check four things. First, opening the screen sends one GET to the selected url with tag "test" and low priority, and the response is delivered to `ThemeLoadListener`. Second, each bound item asks Glide for its `showImage` with `defaultbg` as the placeholder. Third, the list gets exactly one spacing decoration built from the item margin dimension. Fourth, a click that clears a new item saves the date and the id list through the renamed store methods and refreshes the main fragment's category adapter.